When a hangover test record is uploaded from the detail screen and the server accepts it but returns no report, the detail screen leaves the report area as it was. The record is marked as uploaded and saved, but the user never sees the locally computed result or the hint that the server gave no report. The screen should instead show the local report for that record, including its no-report hint. That way, an accepted upload with no server report doesn't leave a blank or stale report view. A regression test should cover this case.

In HangoverDetailActivity, the response handler for RequestType.UploadHangover first dismisses the dialog and casts the object to UploadHangoverResult. If the result is a success, getData() is non-null and a report comes back, it writes the returned HangoverResult into the record and redraws. The path commented "upload succeeded but no report data returned" only calls userHangoverDb.setIsUpload(true) and DaoHelp.getInstance().updateHangoverDb(userHangoverDb). It never refreshes the UI. The HangoverReportFragment therefore keeps whatever it showed before, and the user gets no feedback that the upload went through without a server report.

The fix is to call setData2UI() right after the record is saved in that branch. The activity already uses setData2UI to draw the record into the fragment, so I don't need a special "no report" rendering in the upload handler. setData2UI probably handles a record with no server report by showing the local result and the hangoverReportNoReportHint text in tv_remind. I still need to check that it copes with a record that has isUpload true but no report fields. I will also update the block comment above the branch so it no longer says nothing is redrawn. The failure path stays as it is: only E_0006_0012 deletes the record.

For the test, I add uploadAnsweredWithoutReportShowsTheLocalOne to the Robolectric mini tests. It signs in, starts a session through HangoverTools.startHangoverTest, and adds one point with a DevAlcoholInfo of 45f using the Standard test type. It then builds HangoverDetailActivity with DBIDKey set to the session id. I set the userHangoverDb field directly with ReflectionHelpers so the activity works on that exact record. Next I call onResponse with an UploadHangoverResult whose code is BaseServiceObj.SUCCESS_CODE and whose data is an empty HangoverResult. An empty HangoverResult would make getData() non-null, so the success branch would run with an empty report. That edge case matters: I need to confirm this HangoverResult lands in the no-report branch, or at least draws the same hint, before I trust the assertion. After idling the main looper, the test finds the HangoverReportFragment among the activity's fragments and asserts that tv_remind shows hangoverReportNoReportHint.

The test needs imports for HangoverTools, DevAlcoholInfo, AlcoholTestType, RequestType, BaseServiceObj, HangoverResult, UploadHangoverResult, Date, Robolectric and ReflectionHelpers. The assertion pins down the visible outcome rather than the database flag: after an accepted upload with no report, the report fragment shows the local no-report hint.